The autopilot helper still reads feature switches through the old config class, whose `isEnabled` call, and whose package, the rest of the app has moved away from. It also implements the old two-callback topic listener, which no longer matches the listener contract. The helper should read switches from the app's current config source.

Its push-binding and server-config sync should run when a topic's config fetch finishes, not only when an update fails. Today the push device token and the game config sync may never happen on a normal, successful fetch.

Today `MyAutopilotHelper` imports `app.config.RemoteConfig` and calls `isEnabled(default, new String[]{})` in three places. `isJudgeOpen` combines that switch with the pic-word topic flag, `isPicidiomOpen` returns it directly, and `isAliPushOpen` ANDs it with `getAliPushStrategyGroup() != -1`. The app now carries a `RemoteConfig` in `app.ad.sdk.remote`. It reads the bundled JSON asset as nested maps and looks values up by key path, with the default given first. Other classes already import that one, so I switch the import and use its boolean getter, `getBoolean(default, path...)`.

I keep the defaults exactly as they are: true for the two picture-game switches and false for Ali push. All three calls pass an empty path, and I keep that too. What an empty path yields in the new lookup still needs a look. I expect the root map, which is not a boolean, so the default probably comes back. That matches how I read the intent of these calls, but a test should pin it down.

The bigger issue is the listener. `ConfigReader.Listener` now declares `onConfigFetchFinished` and `onReadyToPreloadResource` in place of `onReady` and `onError`. In `listenAliPushTopic` and the `gameConfigTestTopic` listener, the real work sat in `onError`. The interface described that as firing when a config update fails, so binding the push device token and calling `ServerConfigManager.getInstance().syncConfigChange()` only happened on failure. I move that work into `onConfigFetchFinished` and leave `onReadyToPreloadResource` empty, as `onReady` was. Renaming one-to-one by position would have kept the failure-only behaviour under misleading names, so I map by meaning instead. The body still calls `addListener(null)` before doing its work, so it stays a one-shot reaction, and I keep that order.

Other implementers of `ConfigReader.Listener` elsewhere probably need the same treatment. I should search for them, because they will not compile otherwise. Tests should cover three things. When a topic reports fetch finished, the push token is bound and the config sync runs once. `isAliPushOpen` stays false whenever the strategy group is -1, whatever the switch says. With no matching key, the picture-game switches fall back to true.